Opening an order's details crashes when one of its goods has no image, and the order list has the same crash. A missing goods image should just leave the thumbnail empty while the row's name, price and spec still display.

Right now the `convert` of the goods adapter in `OrderDetailActivity` calls `DXImageLoader.loadRoundCorner(4, t?.goods_img!!, ...)`. When `goods_img` is null, the `!!` throws before the name, price and spec are set, and binding aborts. `MyOrderListActivity` has the same pattern in its nested goods adapter. The fix is to pass `t?.goods_img` as a nullable value and let the loader handle null, which should leave the view empty. This is better than wrapping the call in an if-check, because the loader is the single place that should decide what a missing URL means. For that to compile, the `loadRoundCorner` parameter probably has to become nullable, and I still need to check how it handles null, for example whether it clears the view or uses a placeholder.

I am keeping the `!!` on the image view, since the layout always has `iv_img`. A null `t` already gives a null string through the safe call, so that case is covered too. A test should bind a goods item whose `goods_img` is null in both adapters. It should confirm that no exception is thrown and that the name, price and spec texts are still set.